Building the strike cache in InstrumentManager creates its nested maps as raw types. The compiler reports unchecked/rawtype warnings on these lines, which clutter the build output and hide type mistakes in the nested structure of underlying, maturity date, put/call and strike set. The cache should be built with proper generic types so it compiles cleanly. Runtime behaviour must stay exactly the same.

The strike cache is a three-level nesting. strikeMap is keyed by the underlying's unique product id, then by maturity date, then by put/call, and it ends in a HashSet of Double strikes. Two places fill it through chained computeIfAbsent calls: the option-loading loop, and getStrikeSet, which deliberately inserts empty entries and returns the live set. In both places the inner Int2ObjectArrayMap instances come from lambdas that call the raw constructor. That is where the unchecked conversion warnings come from, and it also means the compiler cannot check that each level holds what the declared type of strikeMap says it should. The HashSet level already uses the diamond.

I am switching both Int2ObjectArrayMap constructions to the diamond, so the type arguments are inferred from the declared type of strikeMap. I am not adding casts or @SuppressWarnings, because those would hide the problem rather than fix it. Behaviour is the same: each call creates the same kind of empty map, and getStrikeSet still returns the live, mutable set. A quick test can confirm that getStrikeSet on unknown keys returns an empty set and that a strike added to it shows up on the next call.